The menu and back icons on the game board work out their touch bounds with their own copy of the arithmetic used for the box drawn behind them. If that drawing math changes, the tappable area can quietly stop matching what the player sees. The touch bounds of both icons should always equal the drawn box.

In GameBoardView, each icon's box is first placed with rect.set(...), and then menuIcon or backIcon gets setLeft, setTop, setRight and setBottom with values rebuilt from this.width, this.height, rectWidth and rectPadding. The right edge passed to rect.set uses `width - rectPadding` while the icon uses `this.width - rectPadding`. These probably resolve to the same field, but keeping two copies is how they drift apart. The simplest fix is to read the bounds back from rect right after it is set (rect.left, rect.top, rect.right, rect.bottom), so the drawn box is the only source of truth. I prefer this to pulling the numbers into shared locals, because rect is already the object being drawn.

I still need to check that rect's field type suits the icon setters. If rect is a float rect and the setters take ints, I need a cast or rounding. The bounds must also be read before anything reuses rect for other drawing. A test should check that each icon's bounds equal its drawn box at a few view sizes, for the bottom-right menu icon and the top-right back icon.